On the Learn Chords screen, tapping the play-tune control does nothing. In interval-label mode, the fretboard labels don't show up the way the other label modes do. Both should work, so the play control responds and the interval labels appear on the fretboard like the other labels.

In onCreate the activity registers itself as the click listener for the position and fingering views. The play_tune_view never gets a listener, so taps on it never reach onClick. The fix is a single setOnClickListener(this) next to the others. I still need to check that onClick has a branch for that id. While building the fretboard labels, the noteNamesIdx == 3 branch assigns the interval-label CustomDrawableView to userPlayedHighlightView. Every other branch assigns to drawable, which is probably what gets added to the layout afterwards. So interval labels either never show up, or they overwrite the highlight view. Assigning to drawable makes this branch match the others, which I prefer to adding a separate add path.

Elsewhere, MenuActivity needs an entry that routes learn_chords_button to this activity, and CustomDrawableView needs a measure case that uses this activity's sizes. A Robolectric test should open the screen from the menu, pick C and then Am, and check the fretboard labels in order. It should also check that a strum plays the notes in order.